On Android, Facebook support is only an empty stub. The Facebook app id, whether it comes from the saved environment config or the "fappid" launch extra, never reaches the Facebook SDK, and the game cannot log in, keep a token, or make Graph requests. I want the stub replaced by a real Facebook integration. The SDK should be configured with the right app id at launch, with the intent extra taking precedence. Login and express login should report their results back to the engine, and Graph requests should be possible. Without this, Facebook features silently do nothing on Android.

At launch the registered Facebook bridge is EmptyFacebookServicesBridge. LaunchTest runs with Natives.ShadowFacebookServices, which intercepts setAppId and only records the call. So the launch test can only check that "FacebookServices.setAppId[1111]" was the last native call, and later "[2222]" when the "fappid" extra is present. Nothing confirms that the Facebook SDK itself learns the id, and the empty bridge means login, tokens and Graph calls have no real behaviour.

My plan is to register a platform-backed bridge in place of the empty one, so the bridge list should report PlatformFacebookServices first. setAppId then becomes real Java that configures FacebookSdk and remembers the id for getAppId. The native entry point that tests need to intercept is now onLoginResult, the callback that carries a code, a message and the pending callback id back to the engine. I could keep shadowing setAppId and add separate checks, but that would go on testing a recording rather than the SDK state. LaunchTest therefore drops its @Config shadow and asserts FacebookSdk.getApplicationId() directly. For the saved config it also checks FacebookServices.getAppId(). The environment URL assertions stay as they are.

Several edge cases matter. The "fappid" extra must still override the saved environment on a second launch, so FacebookSdk should report "2222" then. Login goes through an activity started for result with LoginManager.LOGIN_REQUEST_CODE. RESULT_OK maps to 0, a plain cancel maps to -1 with "User cancelled", and a cancel that carries LoginManager.EXTRA_ERROR maps to 3 with that message. All three must answer the id that was pending. Express login should answer at once when the current token is valid. With an expired token it should go through the login-status path and answer later on the main looper. After logout it should fail with "Failed to login".

Tests should pin down this result mapping and the express-login timing. They should also cover token and user state across login and logout. For Graph requests, I need a builder that passes through the path, version, method, parameters and token, and that answers its listener with the response and token. It should accept only the exact uppercase GET, POST and DELETE, and refuse to build without both a listener and a token. The shadow in Natives changes to record onLoginResult instead of setAppId.